In the app's personal centre ("我" tab), the cloud drive entry does not work: it shows no storage capacity, and tapping it does not open the drive settings screen. The app's user bridge has to be connected to the login plugin so both work.

Today the application's onCreate initialises the config, Gallery and the meeting DAO, and it sets the whiteboard callback on CustomWbssManager with WbssImpl. It never registers anything with the login plugin's UserManager. So the personal centre has nobody to ask for the drive's capacity or to open the drive, and it probably ends up silent.

I'll register UserImpl in onCreate, next to the Wbss wiring, since that is where the other app-level bridges are hooked up. Three calls are needed: the static UserManager.setUserListener, plus setSkyDriveListener and setShareAppListener on the instance. Registering only the sky-drive listener would leave the user and share-app paths still unwired. A test should sign in, put a 1 KB file in the user's drive, and open LauncherUI. After clicking "我" it should wait until "1.00KB/1.00GB" appears, then click sky_drive and check that SettingSkyDriveActivity is started. Separately, the share test in SkyDriveJobsTest assumed a fixed file order, so it should compare the set of names instead.